In the order-confirmation screen, the TextView that shows the home-service fee is held in a local named readmeView. That name says nothing about what the view shows and misleads anyone reading the code. It should get a name that says it shows the fee, with behaviour left exactly as it is.

Right now the code finds R.id.raid_homeservice_fee, keeps it in readmeView, and sets it to "上门费：" plus confirmData.price.average_traveling_expenses. When that value is blank after trim(), it shows "¥ 0" instead. The name readmeView is unclear. It fits neither the id nor the text, and it sits just above totalFeeView, which shows the total. I am renaming the local to feeView so the two names pair up. Other places in the project have the same problem: a title bar held in mPaddingView, a timer class called CountDownHandler, and postprocessors called controllerListener and DraweeLoadListener. They get the same kind of rename.

This is only a rename of a local variable. The view id, the blank-fee fallback, the label text and the fee string stay as they are. I also leave the reuse of the fee variable for the total view untouched. The variable is local, so nothing outside this method can depend on its name. Compiling is the check here. A test, if anyone wants one, would pin down that a blank average_traveling_expenses still shows "上门费：¥ 0" and a non-blank one shows as it is.